The member list fragment no longer builds against the reworked member contracts and helpers. The contract interfaces were reshaped: the fragment's side and the presenter side changed names, methods became nullable or property-based, and new members must be implemented. The shared click-listener, debug-flag, permission, plugin and dp-conversion helpers also changed. The fragment needs to compile and keep its behaviour: loading, the error view, letter indexing, @-mention filtering, member removal, opening the conversation and device-status logging. This matters because the member picker and @-mention screens depend on it.

Today MemberFragment declares itself as the View side of MemberSelectContract, MemberListContract, MemberActionContract and CustomRoleContract. It holds its collaborators typed as each contract's Presenter, and setPresenter sorts an incoming BasePresenter2 into the right field with `is` checks. The contracts now put the collaborator methods such as showAddMemberDialog, openConversation and onMemberSelected on an interface called View2 that extends BasePresenter2. The fragment's role is now the interface called Presenter. The naming looks inverted and I can't tell why it was chosen, but I have to follow it. So I swap the supertypes on the class. The five presenter fields, the `is` checks in setPresenter and the parameter of setGroupRolePresenter all move to the View2 types.

Implementing the new fragment-side interface brings new obligations. getMembers() becomes a `members` property, and I also need `count`, refresh(), removeMember(memberId) and updateCount(count). I keep these thin. `members` and `count` read from args.members. refresh() delegates to the existing refreshMembers(). removeMember drops the uid from args and then refreshes. updateCount only invalidates the options menu, because the menu already reads its count from args when it redraws. The error callback on the interface is now named showLoading3. The name is unclear, but its body stays the existing logic: the error view replaces the list only when args.members is empty, so a failed refresh keeps the members already on screen.

The remove-member dialog used to call removeMember(uid, args) on the action presenter. That call no longer exists on View2, and the closest match is onMemberSelected(memberId, selection). I wire the positive button to that. I still need to check that onMemberSelected on the real presenter actually performs the removal and doesn't just mark a selection. If it doesn't, confirming the dialog would silently do nothing. The message now uses the fragment's getString, which avoids going through the nullable context.

Several small API drifts need matching fixes. DebugConfig.isDebugEnabled becomes isDebug at the three device-status log sites. ItemClickListener becomes MemberRowClickListener for the inner click handler. The owner check for openConversation now comes from ChatMemberHelper.isCurrentUserOwner instead of ConversationPermissions. The plugin lookup goes through getModule(Module.IM) before getPlugin. The custom-role presenter's isEmpty is now a function. ActivityUtils.dpToPx takes a float, so the letter-bar height becomes `ss.size * 15f`, still 15dp per letter.

Nullability is the main edge case. getUids() is probably nullable now, and updateGroupRole wants a non-null list, so I default to an empty list. setKeyword also wants a non-null string, so a null search text becomes "". The View2 signatures for showAddMemberDialog and openConversation now accept a nullable activity and conversation. That lets onChatReady pass `activity` and `args.conversation` straight through. I'm not adding null guards here because the presenter now owns that case. The registration and removal of the device-status listener still use the same showDeviceStatus condition, so they stay symmetric.

Tests should pin down a few behaviours. showLoading3 shows the error view only when the member list is empty. removeMember shrinks `members` and `count` and triggers a refresh. Confirming the remove dialog reaches the action presenter with the right uid and selection. setPresenter routes each contract's View2 into its field. A null search keyword and a null uid list no longer crash and fall back to empty values. The letter bar's height still scales at 15dp per letter and is hidden when there are no letters.